Nothing checks what the downloader does with unusual URLs. A link whose path contains a space should still fetch the file byte for byte, and an input that isn't a valid URL should end in a clean failure event, not a crash.

The existing tests in DownloaderTest start BackendServer, put bytes into CloudStorageEndpoint.objects, and check the last event reported through the events helper. They only use plain paths. A path with a space is a likely place for a mismatch. OkHttp sends the space as %20, so the endpoint probably has to decode it back to "dl/night filter.zip" to find the stored object. A bare string like "filter.zip" has no scheme and probably makes OkHttp's URL parsing throw before any request is made. If the downloader doesn't catch that, the caller gets no final event at all.

I'm writing the test first and changing no production code. Any failure it exposes can then be fixed where it shows up. The test stores 20,000 patterned bytes so the file comparison is meaningful. For the space URL it expects the final event's what to be 3, probably the success code, and assertArrayEquals checks the file against the stored bytes. For the malformed input it expects 4, probably the failure code, written to a separate file so the two cases stay apart.